The notice banner setup in NoticeController's constructor is hard to read. The list of generated notices is called `ls`, and the array of mobile number prefixes is called `headerSegmentArr`, so a reader has to decode both from context. The two rolling text views are also fetched with casts that add noise. I'd like this constructor to read clearly, in line with the naming cleanup going on in the other dialog, tag and settings classes. The banner must behave exactly as it does now: the same notice texts, the same counts, the same shuffle and the same views.

Today the constructor looks up two VerticalRollingTextView instances, `notice_not_click` and `notice_can_click`, and casts each one explicitly. It then fills a list named `ls`. Four loops add 17, 13, 10 and 10 formatted strings. Each string starts with a random entry from `headerSegmentArr`, the array the inline comment marks as 手机号头段, then a masked middle, then a random four-digit-or-less tail, then an amount. The list is shuffled with Collections.shuffle and handed to `untouchableNotices.setTexts`. A separate `tips` list follows for the clickable view.

Nothing here is broken. The problem is only that the names hide what the data is, and the casts are noise. I'm renaming `ls` to `notices` and `headerSegmentArr` to `phonePrefixes`, which matches what the comment already says. I'm also dropping the two casts so the lookup reads like plain field assignment. I'm choosing renames rather than a restructure, such as pulling the four near-identical loops into a helper. The sibling classes are getting the same kind of treatment: parameter and local names become descriptive, and SettingActivity swaps bare numbers for named dialog constants. A pure rename keeps this pass easy to review and keeps the risk at zero.

The only thing that is not purely lexical is removing the casts. That relies on the activity's findViewById being the generic form that infers the target type from the assignment. The project probably already compiles against an SDK level where that holds, but I need to confirm the compile SDK before relying on it. Otherwise the build fails on a type mismatch rather than at runtime. Everything else must stay exactly as it is, character for character: the format strings, the formatDecimal calls for 23 and 51, the random ranges, the loop counts and the shuffle. I also have to rename every use of both identifiers inside the four loops, or the constructor won't compile.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. Constructing the controller should hand setTexts a list of 50 entries, the sum of the four loop counts. Every entry should start with one of the prefixes in the array. The counts of each message kind should be 17, 13, 10 and 10. Seeding or mocking Random would let the test also check exact strings, so a later cleanup of the loops could be checked against it.